The audio+video audience screen's handler for view-model signals no longer fits what the view model emits. It still expects the old sealed signal family, which means an event-info signal, a session-changed signal and a long list of log-only cases. The view model now delivers its navigation signals the way the audio screen's handler receives them. The video screen should handle that same stream. It should act on stream selection, on the connection becoming ready and on session changes. Everything else should only be logged, so both audience screens behave alike.

Today `VideoEventsSignalHandler` is a function of `EventsSignal` and switches over it. A `StreamSelectedSignal` is forwarded as a `StreamSelectedEvent`. An `EventInfoSignal` loads event info once, guarded by `viewModel.isConnected`. A `SessionChangedSignal` goes to `viewModel.onSessionChanged`. The other members are listed one by one (log, error, warning, state, timeout, retry, connection state, quality, device) so the `when` stays exhaustive, and each is logged at info level. The view model's signal stream is probably no longer that sealed type. Like the audio screen's `EventsSignalHandler`, it now hands out plain values, and readiness arrives as a connection-ready signal while session changes arrive as a `SessionChangedEvent`. So the handler's input type and two of its branches no longer match.

I make the handler a function of `Any`. Readiness moves to the `ConnectionReadySignal` branch and session changes to the `SessionChangedEvent` branch. The enumerated log-only cases become a single `else`. I could keep listing those types for documentation, but with `Any` the compiler cannot check exhaustiveness anyway. The list would also tie this file to types that may be going away. The `else` branch keeps the existing info log with its "Unhandled EventsSignal" prefix. The cost is that a type that doesn't match falls silently into logging instead of failing to compile, so the branch types need care. The once-only guard on `isConnected` and the stream-selection branch stay as they are.

Still to check: `onSessionChanged` must accept a `SessionChangedEvent`. The place where the handler is observed must now pass the untyped stream. The screen's other handlers, such as `VideoAudienceEventHandler`, are moving to `Any` alongside, so they should stay consistent.

A test should pin down four things. A stream selection yields a `StreamSelectedEvent` with the id and name unchanged. A first ready signal loads event info and a second one does nothing. A `SessionChangedEvent` reaches `onSessionChanged`. An unrelated object only produces the info log.